Network requests in the login and account screens are tagged with bare integers such as 6, 3, 5 and 2. Each activity has to keep its send call and its result switch in agreement by hand, and nothing shows which request a number means or whether it clashes with another. The password-reset screen needs a named request identifier that can be shared, so the screens stay readable and consistent.

Right now NewPasswordActivity sends the update-password request through requestPost with NetConfig.POST_LOGIN_UPDATEPWD and the literal 6 as the request id. Its result handler switches on case 6 and then calls ControllerUtils.finishFromActivity(ResetPhoneOrPwdActivity.class, null). The number carries no meaning. If someone edits one side and not the other, the finish step silently never runs. Other screens use their own literals too: RegisterActivity uses 3 and 5, PerfectInfoActivity uses 2, and ResetPhoneOrPwdActivity uses 4 and 15 to 18. So collisions are hard to spot. I'm putting shared constants in a RequestFlag class in net_okhttp, here FLAG_LOGIN_UPDATEPWD, and using it both in the requestPost call and in the case label.

The case labels need compile-time constants, so RequestFlag's fields have to be static final ints, not values computed at runtime. A local constant in each activity would be the lighter option, and ResetPhoneOrPwdActivity seems to use names like PHONE_UPDATE. A shared holder makes it easier to keep the values distinct across screens. Behaviour should not change: the toast and dissmissProgressDialog still run before the switch. RegisterActivity and PerfectInfoActivity need the same treatment. A check should confirm that a successful update still finishes back to ResetPhoneOrPwdActivity, and that the flag values don't overlap with other requests dispatched through the same base class.